The shared game-state fields in GameView carry misleading names, and the board logic in GameBoard reads badly because of it. For example, "score" actually holds the balls left in play, "hoverIndex" counts cleared tiles, and GameModeHolder's "mode" is really the lane. These names make bugs easy to introduce and the code hard to follow. I want the state to be named for what it holds, with gameplay behaviour left exactly as it is.

In GameBoard, the bonus-level check hands control to BossController.update() only while GameView.score or activeCount is nonzero. When the board is clear, a landing bubble increments score. The end-of-round sound chooses Audio.play(1, 1) when score is above 0 and Audio.play(3, 1) otherwise. In every one of these places the value is the remaining ball count, and the Exit path in Game_A already adds score and activeCount to store a lane's balls. Likewise, hoverIndex goes up once per removed tile, and GameModeHolder.mode == 2 selects the lane whose firing waits on EVENT_CHARGE. The names are simply wrong. Adding comments would leave the trap in place, so I am renaming: score becomes ballsLeft, hoverIndex becomes tilesCleared, and mode becomes lane.

This is a pure rename. Every reference has to move in the same pass, or the build breaks. That covers GameFlow (initGameplay, the reset block, and the tile-hint state), GameView's own declarations, paintScreen's clamp that keeps ballsLeft at or below 9, Game_A, and the other companions such as slotStates→laneBalls, restartPending→survivalMode and lastRefreshTime→nextTileUpdate. The ballsLeft field is still a short, so types stay as they are. Before finishing I should grep for any leftover use of the old names. A test should confirm the behaviour is unchanged: the bonus level still runs the boss while balls remain or are active, clearing the board still adds a ball, and the lane-2 firing gate still applies.